WatchLocationService2 uses numbered throwaway names like intent1 and intent2 for the Intents it builds to start or stop services. These say nothing about what the variable holds and make the code harder to read. Rename them descriptively, with behaviour unchanged.

In WatchLocationService2 the binder's stopService and startService each build an Intent that targets WatchLocationService1, store it in a local called intent2, and pass it to the outer service's stopService or startService. Later, where work hours end, isNormalClose is set and an Intent for WatchLocationService2 is stored in intent1 before context.stopService. The numeric suffixes hint at a pairing between the two variables that does not exist. Each is a single-use local that names a service to start or stop, so serviceIntent fits all three.

This is only a rename. The call order matters: isNormalClose must still be set before stopService so that onDestroy skips the restart broadcast, and the rename keeps that order. Each name is local to its own method, so reusing serviceIntent causes no shadowing or conflict. Other classes get the same kind of clean-up of vague locals. No new test is needed beyond checking that the build still compiles and the start/stop behaviour is unchanged.